The signed-in customer's info is kept in a static field on a class named q_2 in the androidx.activity package. That location and name say nothing about what the field holds. Many screens read it, and it should live under a clearly named home in the app's own customer code.

Right now DetailViewModel null-checks getAuthenticatedUser, then sets customerInfo from the static q_2.E. The same field is read in many other places, among them CustomerRepositoryImpl.authenticatedCustomer, TermsOfUseViewModel, the push dialog observers and WhoJoinFragment. CustomerInfoHandler writes it during strong login. The class name, its package and the field name E give no hint that this is the current customer. I'm giving it a descriptive home, SignedInCustomer.info in app.customer, rather than wrapping it in a repository call. Changing how it is accessed would mean changing every caller's flow, and this change is meant to be a pure rename.

Every reader and the writer have to switch together, or some will see a stale null. The field stays static and mutable, and callers keep their existing null checks. The getAuthenticatedUser null-check in DetailViewModel stays as it is. Other references to q_2.E probably remain in files I haven't touched yet and still need a search. A test should set SignedInCustomer.info and confirm DetailViewModel picks it up. It should also confirm the handler's write is seen by CustomerRepositoryImpl.